The file no longer compiles against the current dependencies and sibling code. The ExtraCroppingQuirk import points to a package that no longer holds it. The region setter and the request-cancellation path still use type names that were renamed elsewhere. Update these references so the file builds again and behaves as before.

The file imports ExtraCroppingQuirk from the camera2 compat quirk package. In the camera library version we build against, that class lives under the internal compat quirk package, so the import has to follow it. I keep the IncorrectJpegMetadataQuirk import from core internal as it is. Two more references are stale. setRegion takes a Bounds and passes its left, top, right and bottom into Region.set. The cancellation loop allocates an array of ResumableContinuation to hold each AwaitingRequest's continuation. Those names were probably renamed in other files to IntBounds and RequestContinuation, and the calls are otherwise unchanged.

I rename the types in place and do not add aliases or shims. That keeps the behaviour identical: the region still gets the entity's edges in the same order. Continuations are still copied out before any is cancelled, because cancelling removes a request from the vector, and any request still left afterwards is reported as a failure. The array element type has to match the type of AwaitingRequest.continuation. I still need to check that. I also need to search for other callers of setRegion that pass the old bounds type. A compile plus the existing region and cancellation tests should be enough to cover this.